In a chat, reactions that another participant adds to or removes from a message do not reliably show up in the message list, and the counts shown can disagree with what I myself reacted. Messages should show live per-type reaction counts and which reactions are mine. Tapping a reaction should toggle my own reaction correctly even while the other person is adding and removing theirs.

The chat core exposes a `messagesState` flow of message models. It probably carries `reactionsCount` keyed by reaction type and an `ownReactions` set. `onReactionClicked(message, type)` is the user-facing toggle. I need to check how reaction events from the Stream `ChatClient` channel (new, updated and deleted reactions) feed into that state. The likely gap is that only my own reactions are applied optimistically, or that incoming events overwrite or ignore counts. That would let another user's reaction be lost, or let mine get double-counted or dropped from `ownReactions`. The safer fix is probably to rebuild counts and own reactions from the message payload the server sends with each event, instead of adding and subtracting locally. The toggle decision should then come from whether the type is in `ownReactions`, not from whether a count exists.

The test should pin down the interleaving. Omar reacts with "fire", so the count is 1 and it is not mine. I tap it, so the count is 2 and it is mine. Omar removes his, so the count drops to 1 and it is still mine. That step catches someone else's deletion wrongly clearing my reaction. I tap again, so the count reaches zero or the key disappears, and it is no longer mine. Treating a missing key as 0 allows either form. I'll add a `Reaction` import and drive the other user through a second client on the same private channel.